The video detail screen still talks to its course video adapter through Java-style setters and data assignment. Its detail contract also marks the video id, the loaded video and the failure message as nullable, when the flow always needs them. The screen should use the adapter's Kotlin properties for the head-click listener and allow status, and should hand it the loaded video explicitly. Nulls should not leak through the contract.

Right now `VideoDetailActivity` registers the head listener with `setVideoHeadClickListener(object : PlanCourseVideoOfAdapter.VideoHeadClickListener { ... })`. That listener handles share and favorite. It flips playback permission with `setAllowStatus(videoEntity.allowStatus == 1)` and assigns `courseVideoOfAdapter?.data = videoEntity`. The adapter is probably moving to Kotlin with `videoHeadClickListener` and `allowStatus` as plain mutable properties, so the activity should assign those directly instead of calling setter methods. For the video itself I call `setData(videoEntity)` explicitly rather than assigning `data`. The property form is probably no longer a setter that takes a `VideoEntity`, or `setData` does more than store it; I still need to check which in the adapter.

Alongside this, `VideoDetailContract` now requires a non-null id in `loadVideoDetail`, a non-null `VideoEntity` in the success callbacks and a non-null message on failure. The presenter and model implementations must drop their nullable handling to match. Every caller that starts the load must now supply an id, and I still need to check where that id comes from. The behaviour after loading does not change: allowStatus 1 sets the adapter flag true and prepares `video_player` with `JZMediaIjk`, auto-starting only on Wi-Fi. Any other value leaves the flag false. A test should pin down exactly that split, plus the share callback reaching `showShareView`.